The weight chart's swipe handling is still wired to an unclear placeholder listener interface, and it uses fragment members with old names. The chart library never calls such a listener. Swiping past the right edge of the chart should load the next year. Swiping past the left edge should go back to the previous December. For that, the handler must be a real chart scroll listener and must use the fragment's current date and data-loading members.

Right now ChartSwipeListener implements the placeholder ChartEdgeListener. When it hits the right edge, it moves owner.selectedDate to the start of the next year through getNextYearStart and calls loadDataRange with a ScrollToStartCallback. The left edge is the mirror case: it uses getLastYearDecember and a ScrollToEndCallback. The fragment is moving to the MPAndroidChart types. Its notifyScrollDirection now calls onTopEdge and onBottomEdge on the chart's OnChartScrollListener. So this class should implement OnChartScrollListener itself, so the chart can register and call it directly. An adapter in front of it would keep a second vocabulary alive for no benefit.

The behaviour stays the same. Only the names move to the fragment's side. The edge handlers update owner.currentDate, compute the new date with getFirstDayOfNextYear or getDecemberFirstOfPreviousYear, and hand the result to loadData with the same scroll callbacks. I still need to check that these members exist in WeightChartFragment and that they are package-visible to this class. I also need to check the other overrides this class has against OnChartScrollListener's methods. A test should pin down the edge behaviour: a right-edge swipe from some date in December should land on January 1 of the next year and scroll to the start of the data. A left-edge swipe from early January should land on December 1 of the year before and scroll to the end.